When the gesture-password screen sends the user back to the login screen, the stored preferences are left as they were, so saved session data survives. The user should come back to login with that preference store emptied.

In both places where SetHandpwdActivity hands off to LoginActivity, the code gets the SharedPreferences from getOrSharedPrefences(this), opens an editor and calls commit(). No change is ever made through that editor, so the commit writes nothing and whatever is stored stays. The intent was plainly to wipe the store before going back to login, but the step that does the wiping is missing.

The fix is to call clear() on the editor before commit() in both branches. I could remove specific keys instead, but I don't want to guess which keys matter, and the existing code already points at one whole store. clear() still needs a check: it must not erase anything that has to survive a logout, so I should look at what else is written to that file. A test should start with values in the store, reach each of the two login branches, and confirm the store is empty once LoginActivity opens.